The UI test classes (FundJobsTest, AssetJobsTest, CashJobsTest, TradeJobsTest and probably others) put short codes like "// C1", "// G3", "// D12" or "// F10" above each test method. These codes mean nothing to someone reading the test code, and they drift whenever tests are reordered, added or split. The descriptive method names already say what each test covers. The tests should carry no such index codes, and any comment that explains something real should be kept.

Each test method in these classes has a one-line comment with a letter-number code. In FundJobsTest these are C1 through C7, and one of them ("C3, C6") covers two codes at once. The other classes use G, F and D codes. The letter seems to match the class summary, such as the "F:" Javadoc on CashJobsTest, but the numbers point to nothing in the code. A reader has to guess what they index. Someone also has to renumber them by hand, and the combined "C3, C6" case already shows they don't line up one-to-one with tests. The method names, like fundListLoadsAllFundsAndOpensDetailByInvestCode, already describe the behaviour, so the codes add nothing.

I'll delete the code comments outright rather than turning them into prose. Rewording them would only repeat the method names. One comment is different: the CashJobsTest comment on cashBabyShowsTheBalanceAndChartAndRedeemsTheUsableShares explains that nothing in the app starts that screen. That is real information, so I'll keep its text and drop only the "F10" prefix. The same sweep has to cover every test class that uses the scheme, not just this one, so I'll search the test sources for any remaining code comments. Class-level Javadoc summaries like the one on CashJobsTest are not per-test codes and stay. Since no test logic changes, there's nothing new to assert. The check is that the suite still compiles and behaves the same.